The search screen's binding routes its search-button click through a callback that lives in the old app.action.callback package. Click callbacks now belong in the shared binding callback class, which passes each click to its handler together with a source id. The search binding should use that shared class so it builds against the new location.

Right now SearchBinding implements app.action.callback.Click.Handler. In its constructor it stores mcallback1 = new Click(this, 1), and that listener is tied to the search button. The shared callback class is ClickListenerImpl in mall.client.app.binding.callback. It forwards onClick(View) to ClickHandler.onClick(sourceId, view), using the id it was built with. That is the same contract: one handler serves several views, told apart by id.

The fix is to swap the implemented interface for ClickListenerImpl.ClickHandler and build mcallback1 from ClickListenerImpl with the same id, 1. I'm keeping the fully qualified names already used in this file rather than adding imports. The existing onClick(int, View) dispatch should still satisfy the new interface, but I should check its signature. I also need to check the type of the mcallback1 field and any other place that still references the old Click class. A test should show that tapping searchButton reaches the view model's search call through source id 1.